The contact screen is hard to read and maintain because it refers to views and strings by raw numeric resource IDs. It also uses bare numbers for visibility, toast duration and the preferences mode. We want these to read as named resources and framework constants, like the other rate and market screens, while the screen behaves exactly as before. The refresh, fallback toast and "no contact details" message must not change.

Right now the refresh path in ContactUs calls findViewById(2131362571).setVisibility(0) and findViewById(2131362570).setVisibility(8). The fallback when no activity handles the intent shows Toast.makeText(this, 2131886650, 1). bindContactDetails opens the "matka" preferences with mode 0. None of this says what it means. GameRates, StarlineTimings, ChartMenu, GaliRates and StarlineMarkets are getting the same cleanup, so I'll use the same approach here. The numbers should map to R.id.contact_progress, R.id.contact_message and R.string.contact_unavailable, but I need to check each against the generated R before swapping them in. The raw 2131362570 and 2131886650 near the end of bindContactDetails are the same message view and string, so they probably deserve the same treatment once confirmed. The class's package differs from the app's, so it needs an import of com.rallanix.gamatkafff.R.

The framework constants are value-for-value replacements: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_LONG is 1 and MODE_PRIVATE is 0. So the behaviour should be identical, and any test only needs to hold that in place. On refresh the progress view becomes visible and the message view goes away. When startActivity throws ActivityNotFoundException, a long toast with the unavailable text appears. When neither phone nor email is usable, the message view shows that text.